The message view that renders a comment, the text it replies to, and the original weibo is hard to maintain. Its constructors, `paint`, `handlePress`, `dispatchSegment` and the selection helpers use names like `var1` through `var13`, so you can't tell which string is the reply target, which is the author, or which variable holds the pen position. It also casts the scroll container to `Widget` just to read its `y` and `height`. I want the code to say what it means, with no change to how messages render, wrap, hit-test or navigate, so that later fixes are safe to make.

Today the constructor takes five strings, a `ScrollContainer`, a `LinkListener` and a width, and builds a `Vector` of `TextToken` segments. When the second string is non-null it is a reply. It adds a "回复" label, then a name token whose type is 0 if the name is "我" and 1 otherwise, then the rich-text parse of ":" plus the first string, then a type -1 separator. After that comes another name token and ":" plus the third string. Either way it ends with a separator, the fourth string as a name token, and "的微博:" plus the fifth string. Because the parameters are numbered, you have to trace every use to learn that they are the comment text, the reply-to nick, the replied text, the author nick and the weibo text. So I'll name them after those roles.

`paint` is worse. `var4` is the running y, `var5` the starting y, `var6` the running x, `var8` the current token, `var13` the current character and `var12` the computed height. A reader has to rebuild that mapping before reasoning about wrapping, emotion images (type -2), separator lines (type -1) or the underline drawn for the selected link segment. I'll call these `penY`, `startY`, `penX`, `token`, `ch` and `newHeight`, and use `g`, `i`, `j` and `face` for the graphics context, loop indices and emotion image. `handlePress` gets `pointerX` and `pointerY`. `canSelectPrevious` and `canSelectNext` get `previous` and `current`.

I'm keeping this to naming and to dropping the `(Widget)` casts on `scrollArea`. The code hints at bigger cleanups. One is pulling the repeated name-token construction into a helper. Another is splitting the long conditional in `handlePress` into named predicates. Both are tempting, but they change structure, and I want this step to be obviously behaviour-preserving. The hit-test expression stays exactly as it is, operator for operator, with only identifiers replaced. Precedence of `&&`, `||` and `?:` there is easy to disturb, and a reshuffle could silently change which taps open a link.

Shadowing is the edge case to watch. The new parameter names `listener` and `width` match fields, so every assignment and use has to go through `this.` explicitly. The constructor already writes `this.width = width` and `this.listener = listener`, and `paint` reads `this.width` and `this.x`, so the field is always the one used. The local `text` in the constructor is distinct from `token.text`. `hiddenLines`, `visibleLines`, `selectedSegment` and `layoutY` keep their names and their update points.

Removing the casts means `this.scrollArea.y` and `this.scrollArea.height` have to resolve without them. That probably holds because `ScrollContainer` is a `Widget` subtype whose fields are visible here, but I need to confirm it compiles. `MenuItem` reads `scrollContainer.width` through the same redundant cast, so I'll drop it there too for consistency. Any other place that casts a `ScrollContainer` to `Widget` just to reach its geometry fields is worth a look.

Since nothing should change at runtime, tests should pin down current behaviour. Build a view for a reply and for a plain comment, and check the segment sequence: types, texts and separator positions. Paint into an off-screen image and assert the resulting `height`. Record each token's `startX`, `startY`, `endX` and `endY`, then check that `handlePress` at those coordinates dispatches the same command type and text as before. That includes stripping "@" for type 1 and trimming the delimiters for type 2. Finally, step `canSelectNext` and `canSelectPrevious` through the segments and compare the return values and `selectedSegment` with the existing code.